The callback classes still implement and return the short, unclear aliases fc.l_2, fc.a_2, Qb.D_2.a and gc.m_2.* in place of the Kotlin standard types they stand for. This makes RecyclerCallback and its sibling callbacks hard to read and to match against Kotlin call sites. They should use the real kotlin.jvm.functions, kotlin.Unit and Intrinsics names, and their behaviour must stay exactly the same.

RecyclerCallback is a one-argument callback that branches on kind. One branch accepts or cancels an SSL error handler. Another reads the LinearLayoutManager of the room user list after an UpdateOp. The default branch loads an image into playbackControls. The class implements fc.l_2, every branch returns Qb.D_2.a, and it does a null check through gc.m_2.e with the message "recyclerRoomUser". These names work as aliases for Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, but nothing in the file says so. My plan is to switch to the fully qualified Kotlin names inline. I won't add imports or wrappers, because that keeps the edit mechanical and stops a second layer of aliases from appearing. The message strings stay exactly as they are.

The same renaming has to happen across the sibling classes too: LiveRoomHandler, TextLimiter, EmptyLayoutUpdater and DeferredAction. It covers the Function0 case and the m_2.c/f variants, which map to checkNotNull and checkNotNullParameter. Any code that casts to fc.l_2 or fc.a_2 also needs changing, or the class cast will fail. That includes DeferredAction's receiver casts, so I still need a project-wide search for any remaining uses. A test should check that each kind of RecyclerCallback returns the Unit singleton. It should also check that the SSL branch still calls proceed or cancel as before, and that the instance can be passed wherever a kotlin Function1 is expected.